The test helper for driving the login screen is named `Start`. That reads like it belongs only to the start-up tests, yet sign-in, server-address and update tests also use it. It should get a name that says it drives the login UI, so tests read clearly.

The shared test helper is a final class called `Start`, documented as "What the START tests do as a user does." It offers `openLogin`, `signIn`, `next` and `type`. Several test classes use it: `SignInTest`, `ServerAddressTest`, `StartTest`, and this update test, which signs in as `StandIn.PRINCIPAL` and then checks that no next activity was launched. The name clashes in meaning with `StartActivity` and `StartTest`. In `StartTest`, a call like `Start.next(start)` is hard to read. I'm renaming the class to `LoginUi` and widening its doc comment to cover start-up and sign-in tests. Splitting the helper across several classes would be more churn than it is worth.

This is a pure rename. Behaviour must not change. Every caller has to switch from `Start.` to `LoginUi.`: `openLogin`, `signIn`, `next` and `type` across all four test files. Here that means the `signIn` call and the `assertNull(...next(login))` check. No new test is needed. The existing assertions, such as the "please update to latest version" toast and the null next activity, should pass unchanged once everything compiles.